The toast helper `ToastUtil2` is being replaced project-wide by `ToastUtils3`. Code that still calls the old helper, including this H5 activity's load-error message, has to move to the new one. Otherwise the build will break or toasts will go through two different paths.

Today `FunCatchH5Activity` imports `ToastUtil2`. When the WebView's client reports `onReceivedError`, the activity calls `ToastUtil2.showShortIn("Failed loading app!", applicationContext)`. Other call sites across the project (`ImagePicker`, the message click listeners, `MineFragment`, the gift wall fragments, the web views) are moving from `ToastUtil2` to `ToastUtils3` with the same method names: `showShort`, `showLong` and here `showShortIn`. So this is a straight rename of the utility class, not a behaviour change. I keep the message text and the context argument exactly as they are.

The alternative would be a local wrapper or leaving the old class as an alias. That would keep two names alive, and the point is to converge on one. I still need to check that `ToastUtils3` actually exposes `showShortIn(String, Context)` with the same parameter order. I also need to search for any remaining `ToastUtil2` references, in Java and Kotlin alike, before the old class goes. A quick check is that a failed page load still shows the same short toast.